The activities and the launcher test depend on an unclearly named base class, k_2, and call it through short names such as s() and l(). That makes the code hard to read and maintain. The screens should use the standard AppCompat activity and action-bar API, and the test should check them against that type.

Right now LauncherTest clicks each of the three launcher buttons. It reads the next started Intent, resolves the target class with asSubclass(k_2.class), and builds it with Robolectric as a k_2. It then checks getSupportActionBar().getTitle() and that selecting android.R.id.home finishes the screen. Because MainActivity, ChaptersActivity, AppsActivity and PdfActivity are moving to extend AppCompatActivity, the test has to cast to that type instead. Otherwise it keeps importing e.k_2 and ties itself to a base class the screens no longer share.

I use AppCompatActivity rather than some narrower shared base because getSupportActionBar and onOptionsItemSelected are both on it, and every screen the launcher opens extends it. The assertions stay the same. The test should still pin the toolbar titles and the up-navigation finish for all three targets. That confirms setSupportActionBar and setDisplayHomeAsUpEnabled replaced s() and g0() without changing behaviour. Other uses of e.k_2 or d_2 in the project probably still need a look.